In the view model that observes settings state, the dispatcher local in `loadExpandedState` is declared with the unclear type `e_2` from `ks`. It should use the standard kotlinx `CoroutineDispatcher` type, matching the recommendation view model, so both read and compile against the same dispatcher type.

Today `loadExpandedState` reads the expanded flag from `SharedPreferences` into `showSettingsState`, defaulting to true. It takes the view model scope and stores `f0_2.a` in a local typed `e_2`. It then launches `ObserveSettingsState` through `h_2.x` on `DispatcherHolder.dispatcher`, which is the main dispatcher because Realm delivers change listeners only on a Looper thread. The local is never passed to the launch, so its only job is its declared type. `RecommendationViewModel` has the same pattern, and I am retyping both together so they stay consistent. That is why I am not deleting the local here.

The risk is assignability. `f0_2.a` must be declared as a `CoroutineDispatcher`, or a subtype, for this to compile. That needs a look, and `f0_2` probably changes alongside this. The launch itself keeps using `DispatcherHolder.dispatcher`, so the observer's thread does not change. A test should confirm the settings observer still runs on the main dispatcher and that the expanded state still defaults to true when the key is missing.